When several objects of the same type with section-annotated fields are created for an activity, only one of them ends up with its section injected, because the deferred work does not remember each object separately. Injection also crashes when no view is available. Every instance should get its section, and a missing view should not cause a crash.

The type listener creates one SectionMembersInjector per encounter, so that single injector is shared by every instance of the type. When injectMembers cannot finish straight away, it adds the injector itself (`this`) to the per-activity list in viewMembersInjectors. The instance to inject is probably kept in the injector's instanceRef, so each new instance overwrites the previous one. The list then holds the same object several times, all pointing at the last instance. My fix is a private copy constructor that takes the source's field, annotation and activityProvider plus a fresh WeakReference to the current instance. I queue that copy instead of `this`. Keeping a weak reference means queued entries do not keep instances alive.

Separately, when no suitable constructor is found, the fallback to the (Activity, int) constructor calls view.getId(), which throws if view is null. I only try that fallback when view is non-null. A test should create two instances of one annotated type in the same activity, run the deferred injection, and check that both fields are filled. It should also check that a null view gives no NullPointerException.